The ride-details fragments get their shared view models through androidx.lifecycle.j0_2, calling b(...).a(...) or a(...).a(...). UpdatesFragment also uses CommentClickListener.containsMatch, imported from an unclear package ag, to skip comments and updates that are already cached as seen. These names say nothing about what they do, so the code is hard to read and hard to maintain. The fragments should get their view models through the standard lifecycle entry point and do the "already seen?" check with a well-known collection helper. Behaviour must stay the same, including id-only matching and the de-duplication.

Today UpdatesFragment reads the activity-scoped RideDetailsViewModel with j0_2.b(requireActivity()).a(RideDetailsViewModel.class). ShuttleFragment and ShuttlePassengerRoleFragment use the same form. HourCreateChangeFragment uses j0_2.a(this).a(...) for a fragment-scoped HourChangeViewModel. From the call sites, j0_2.b probably takes an activity, j0_2.a probably takes a fragment, and the trailing a(...) is the get. So I map b(activity) and a(fragment) to ViewModelProviders.of(...) and the trailing call to get(...). The scope has to stay the same at each site: activity for the ride-details fragments, the fragment itself for the hour-change screen. If a fragment were swapped onto the activity scope, it would quietly get a different view model instance.

In the two "mark seen" loops, CommentClickListener.containsMatch(collection, predicate) acts as an existence test. If nothing in seenCommentsValue has the same id as the comment's getCommentId(), a new SeenComment is added. If nothing in seenUpdatesValue has the same getRideAuditLogId(), a new SeenUpdates is added. Guava's Iterables.any(iterable, predicate) has the same meaning, and it already ships if Guava is on the classpath. I should confirm that dependency, and confirm that the lambda target-types to Guava's Predicate. A hand-written loop would also work, but reaching for the library keeps the lambda call sites unchanged. The comparisons stay ==, which is probably fine for primitive ids but is worth a look if any getter returns a boxed type.

Other files still need a search for leftover j0_2 and CommentClickListener uses, and those imports should come out once nothing uses them. ViewModelProviders is deprecated in newer lifecycle versions, so its availability in the current dependency set needs checking. A test should pin down three things. Scrolling the same rows twice adds no duplicate seen entries. Entries are matched by id alone, not by end date. The activity-scoped fragments share one RideDetailsViewModel instance.